The main Package Manager dialog has several rough edges. Picking a request in the actions table with the keyboard does nothing, so "Remove selected request" removes the wrong entry or none at all. In automatic mode, pressing Refresh asks again about CRITICAL packages that are already in the request list, and can add them twice. The backups manager, about box and critical-package prompt open without a parent window, so they float on their own. When fetching the package list fails, the user gets no message. Updating the info text from background work should also not break.

Today the actions table reacts to SWT.MouseDown. The listener reads actions.getSelectionIndex() to work out which request is chosen. A keyboard selection change never fires MouseDown, so the remembered choice goes stale. Even with a mouse, MouseDown can fire before the table updates its selection. Listening to SWT.Selection fixes both cases, because it fires after the selection has changed, whatever caused it. The handler body already reads the selection index, so it needs no change.

The critical-package check loops over mypackages. It collects every package that is not "Installed", has relevance "CRITICAL" and matches. It never asks whether that package is already requested. After a refresh the same patch is offered again, and accepting it would likely put a duplicate in the request list. I can add one more condition: skip the package if actionList already holds Integer.valueOf(temp.getid()). This assumes actionList holds boxed package ids. The uses of actionList elsewhere in the file suggest so, but I still need to check that. I am filtering here rather than removing duplicates later, because then the user is never even asked. If the filter empties the list, the existing branch that only prompts for a non-empty list should leave things as they are, but I still need to confirm that branch checks for emptiness.

The dialogs built on new Shell() get a fresh top-level shell that is never disposed. Those shells have no parent, so they don't stay modal over the main dialog. Passing getShell() ties BackupManager, AboutDialog and the critical-package MessageDialog to this dialog. I'm not touching the other dialogs in the file yet.

setInfoText writes straight to textInfoLabel. It may be called from the operation run through the progress service with fork set to true, which runs on a worker thread. Touching a widget from there throws an SWT thread-access error. Wrapping the call in syncExec on PackageManagerPlugin.getStandardDisplay() makes it work from any thread. The text parameter must be effectively final for the anonymous Runnable. I use syncExec rather than asyncExec so the ordering with later updates stays predictable. When the progress run throws InvocationTargetException, the code only prints the stack trace. I'll also open an error dialog saying the package list could not be retrieved.

Tests should cover several things. Selecting a request row by setting the table selection and firing SWT.Selection must let "Remove selected request" drop that row. Opening in automatic mode with a CRITICAL package in the repository and then refreshing must leave that package in the request list exactly once, with the Continue button unchanged. Refreshing with no repositories configured should still show the "Updates not available" explanation without crashing. That confirms the info-text path works when called from the test's UI thread.